Across the app, our JsonObjectRequest calls pass the HTTP method as a bare integer such as 0, 1 or 2. A reader has to remember Volley's numbering to tell a GET from a POST or PUT, and a wrong digit is easy to miss in review. Each call should name its HTTP method explicitly, with no change in behaviour.

In this activity, the Razorpay order call to "/secure/payment/info/razorpay" passes 1 as the method, and the subscription update to "/secure/user/subscription" passes 2. Nothing near either call says what the number means, so the reader has to know that Volley maps 1 to POST and 2 to PUT. Sibling code makes this worse: one comment in the ASAT activity has to explain "request method 2 instead of 1" to tell two calls on the same endpoint apart. I plan to use Volley's own Request.Method constants (POST, PUT and, elsewhere, GET) and import com.android.volley.Request. I prefer these over local named constants or a wrapper enum because every Volley user already knows them. Because they are the same integer values, the requests sent do not change.

The same swap has to happen in every file that builds a JsonObjectRequest. That includes the subscription helper, the buy-subscription and ASAT activities, and the crash-email listener, and I still need to search for any remaining literal arguments. The "method 2 instead of 1" comment should probably be reworded to name PUT and POST. A test should pin down that each request's getMethod() still returns the same value as before.